When a canvas generation fails (expand, redraw, resolution or erase-body), the editor's history keeps it as pending forever. The algorithm service can fail a task's submission or polling. When that happens the job simply ends, the listener hears nothing, and the history still waits on that request id. If anything later commits that id, a commit appears for a generation that never produced a result. A failed generation should stop being pending in the history, while the listener still hears nothing, so the history only ever records generations that really came back.

Each canvas request path works the same way today. It starts a generation, reads its request id, and awaits the task. Only after the await does it build an edit result and call onRequestResult. The comments in the redraw and resolution jobs already say that if await throws, onRequestResult is never called. The history opened a pending entry for that request id when the generation started, and nothing on the failure path ever tells it the generation is gone. A later commitGeneration with that id would then still add a commit.

The fix belongs right where the await happens. That spot has the request id in hand: requestId in runExpandRequest, newTaskId in the redraw and resolution jobs, generation.requestId in requestEraseBody. I wrap each await in a try/catch. On any throwable I call history.commitGeneration with the id and false, and then rethrow. Rethrowing keeps today's outward behaviour: the job still fails and the listener still hears nothing. I don't want to start reporting failures through onRequestResult, because that would change what listeners see. Putting the cleanup inside onRequestResult won't work either, since that is exactly the call that never happens. I still need to check that commitGeneration with false drops the pending entry and adds no commit.

Catching Throwable rather than only IOException-like errors also covers cancellation. If the request's scope is cancelled mid-poll, the pending generation is dropped too, which seems right because no result will ever arrive. Rethrowing preserves the CancellationException, so structured cancellation is unaffected. The request id is read before the await, so it is always available in the catch.

All four paths need the same change: expand, redraw, resolution and erase-body. The request-test header comment should also mention the new guarantee.

The test should drive a real failure through the network rather than a mocked task. I'll start a loopback HttpServer that records the request_id from each body and answers 500. I point OkHttpProvider at it through its server-URL property, then run requestExpand against a fresh EditHistory. I idle until the CanvasRequest scope's job has no children left and assert the listener's heard type is still null. Then I call commitGeneration with the single captured request id and assert the history's commits are empty. That shows the failed generation was dropped, not merely left unapplied. The server must be stopped in a finally block so the port doesn't leak between tests.